The notification code in buildNotification is hard to follow because its local names say the opposite of what they hold. The variable named for the content text is passed as the notification title, the second "text" variable is the real body, and the one named as the content title holds the app name, which is used for the channel id and description. The comment above the channel setup also claims the app name is both the channel's id and its name, which is not true. I want the names and the comment to match what the code does, with no change in how the notification behaves.

Right now buildNotification fills contentText with either "There is no valid WiFi connection" or "SSID : " plus the SSID, and fills contentText2 with "IP : " plus the IP address, or leaves it null. It then calls setContentTitle(contentText) and setContentText(contentText2), in both the API 26+ branch and the older branch. The variable called contentTitle holds context.getString(R.string.app_name) and is never used as a title. It is the NotificationChannel id, the channel description, the id given to the NotificationCompat.Builder constructor, and the argument to setChannelId. The channel's display name is a separate variable called description, built as the app name plus "_channel", while the real setDescription call gets the app name. With every name pointing at the wrong role, it is easy to wire the wrong string into the wrong slot on a later edit.

I'll rename by role rather than move any logic. contentText becomes title, contentText2 becomes text, contentTitle becomes appName, and description becomes channelName. I considered flipping the calls so the old names would fit, but that would change what users see, and the aim is a rename only. I'll also correct the comment: the app name serves as the channel id, which is why repeated calls reuse one channel, but the channel's name is the suffixed string. The request code 101 and FLAG_UPDATE_CURRENT comment stays as it is because it is accurate.

Edge cases stay the same. When wifiDetails is null, text stays null and is still passed to setContentText, so the notification shows only the "no valid WiFi" line as its title. The older branch still builds with an empty channel id, sets ongoing, and does not touch the channel name. The API 26+ branch keeps the same lights, badge, vibration and sound settings. Since this is only a rename inside one method, callers do not need to change. Anything that relies on the channel id being exactly the app name keeps working because the value is unchanged.

A test should pin down the current behavior so the rename is shown to be neutral. With a WifiDetails, the notification title should be "SSID : " plus the SSID and the text should be "IP : " plus the IP. With null, the title should be the no-connection message and the text should be null. On API 26+, the channel id should equal the app name, the channel name should be the app name plus "_channel", and the description should be the app name.